The AI tutor screen opens its dialogs (exit confirmation, situation-change confirmation, new-chat picker, custom-situation dialog) only through one-shot side effects. The screen state does not record whether any of these dialogs is open. As a result, a dialog's visibility cannot be derived from state, and it is lost or goes out of sync when the UI is recomposed or restructured around navigation destinations. Leaving the situation history can also leave a pending situation-change confirmation hanging. The dialogs' open/closed status should live in state, and that confirmation should be cleared when the history is left.

Right now every show/dismiss handler in AiChatViewModel is a bare `intent { postSideEffect(...) }`. The exceptions are showSituationChangeConfirm, which also stores `pendingChangeSituation`, and the custom-from-new-chat path, which reduces state. For the exit confirm, new chat, custom situation and situation change dialogs, the only record that a dialog is up is a side effect the screen collected once. A screen rebuilt around a NavHost with AiChatMain, SituationHistory and bottom-sheet destinations can't rely on that. If the collector isn't active, or the composable re-enters, the dialog's visibility is gone. The dismiss for the situation change also never clears `pendingChangeSituation`, so a stale situation can linger after the user backs out.

I'll make state the source of truth. Each show handler reduces a boolean flag first: `showExitConfirmDialog`, `showNewChatDialog`, `showCustomSituationDialog` or `showChangeSituationDialog`. Each dismiss handler resets it. Dismissing the situation change also nulls `pendingChangeSituation`. I'm keeping the postSideEffect calls alongside the reduce rather than deleting them. The existing AiChatScreen still handles those effects, and it now needs an `else -> Unit` branch in its `when`. Removing the effects would force a bigger rewrite of the effect collector in the same step. Reducing before posting means any collector that reads state after the effect sees the flag already set. The fields have to exist on AiChatState with false/null defaults, which I'll add in the state file.

The situation history screen can open the change-situation confirmation. If the user navigates away from that destination, the confirmation and its pending situation should not survive into the main chat. So I'll add a public `onSituationHistoryDisposed()` that routes through `onIntent(AiChatIntent.DismissSituationChangeConfirm)`. That reuses the same reducer path instead of duplicating the state reset. The composable can call it from a DisposableEffect's onDispose. Going through onIntent keeps the single entry point, so logging or future guards still apply.

There are edge cases. Dismissing when nothing is open is harmless: the flags are set to false again and pending is cleared. It still posts a dismiss effect, which the screen should tolerate. confirmSituationChange is untouched here. I should check whether it clears `showChangeSituationDialog` after confirming, or whether the screen still relies on the dismiss effect for that. The custom-from-new-chat handler already reduces state, so I should check that it sets the custom flag and closes the new-chat flag consistently. Other callers changed signatures alongside this (FitSituationDialog now takes AiChatIntent, plus renamed dialog callbacks), and those need matching updates in the screen.

Tests should drive the container with Orbit's test tools. For each show intent, assert that the flag becomes true and that the matching side effect is posted. For each dismiss intent, assert that the flag returns to false. Show followed by dismiss of the situation change should leave `pendingChangeSituation` null. Calling `onSituationHistoryDisposed()` after showing a situation-change confirmation should clear both the flag and the pending situation.